The pedometer screen should open a share sheet offering WeChat friends and Moments, with the screen behind it dimmed while the sheet is open and restored when it closes. Tapping the step-count circle should also respond. The fragment still carries an unused `java.security.acl.Group` import and field.

FragmentPedometer registers itself as the click listener for sharekey and titleInfo, but not for circleBar, so taps on the progress circle do nothing. I will add circleBar.setOnClickListener(this) next to the others, after the progress animation starts. What the tap actually does is decided in onClick, which I still need to check and probably extend with a case for the circle's id. The `Group group = null` field and its `java.security.acl.Group` import look like a leftover with no real use, and that API is deprecated. I will remove both.

For sharing, I will put a small PopupWindow subclass in its own file rather than build the popup inline in the fragment. It inflates share_popup, routes the weixinghaoyou and pengyouquan buttons to a caller-supplied listener, sets window alpha to 0.5 in its constructor and back to 1 on dismiss. The fragment's onClick has to create it and handle the two item ids. A test should confirm that the alpha returns to 1 after any dismissal, including an outside tap.